The menu-gate test does not follow a real launch. It forces a title screen by hand, builds the "Experimental Settings" confirm screen itself, and opens the YouTube gate directly in a second test that depends on state left by the first. So it never checks that the loading overlay stays out of the way while the intro waits, or that a real world's experimental warning is answered. I want a single test that starts the client and walks the player's actual path: intro GIF, title screen, gate, world list, chosen world, and playing in it.

Right now the class boots a game once with `Start.boot()`, ticks it twice, and then pushes a fresh `TitleScreen` through `m_91152_` to trigger the intro. It checks that the screen text starts with "LA PEACE" and that the GIF was expanded to `gif-frames/0001.png`. It then waits for `NorviNorTitleScreen`, clicks Singleplayer, and hands the gate to `Play.passGate`. For the experimental warning it builds a `ConfirmScreen` itself and asserts the callback fired after one tick. The dwell behaviour sits in a separate test that constructs `YouTubeGateScreen` with a dummy URL, flips window activity, and counts ticks to 375 + 90 + 20. Both tests share the static `game` and both mutate it.

The problem is that every key step is staged. Setting a title screen by hand skips the real startup, where the loading overlay may cover the intro. A hand-made confirm screen proves only that the auto-accept hook fires. It does not prove that opening a real world with experimental settings produces that prompt and gets past it. The split tests also depend on each other through shared client state and window focus.

I'll have the fixture start the client without a world and keep a `Minecraft` reference. The test then drives it the way the start routine does before a world exists, with `client.tick()` and `client.renderFrame(0F)` alternating. After the first frame I assert that `m_91265_()` is not a `LoadingOverlay`, because the intro should be waiting rather than covered. Then I wait for any screen, check the intro text and the GIF frames, wait for the mod's title screen, and check for "[Subscribe]". I'm folding the gate test into this flow: set `entryCountdownSeconds` to 1 before clicking Singleplayer, confirm Enter is refused before Subscribe, run 100 ticks with the window active, then go inactive and expect exactly 375 + 90 + 20 ticks until "[Enter" appears. Because the wait loop now also renders frames, that count needs checking, and the helper should return the number of iterations so it can be compared directly.

The helper needs a hard cap so a broken gate can't hang the build. I'll assert the count stays under 200_000 and report the current screen text as the failure message. Window focus must be restored to active before clicking Enter, or later steps run in an unexpected state.

After the gate, the world list should appear. Clicking the level name should open a screen starting with "Experimental", and one tick later there should be no screen. To be sure we actually entered the world rather than just dismissing a dialog, I'll then attach the existing `Start.boot()` harness. I'll assert its `server()` is the same instance as `client.m_91092_()`, tick five times, and expect no screen.

This relies on support in the `Start` harness: a way to launch just the client, static `screen` and `click` helpers that take a client, a known level name, and `boot()` reusing the running client and integrated server instead of starting fresh. The world created for the test presumably has to carry experimental settings for the prompt to appear. All of that needs a look while I make the change. `Play.until` and `Play.passGate` will no longer be used here, so I should check whether anything else still calls them.